The pause that lets a closing full-screen flow finish before the next screen opens is hard-coded as a 400 ms literal in several places: bottom navigation, location confirmation and the start-order button. One shared value should govern all of them, so they cannot drift apart and tuning it means one edit.

Right now DOMBottomNavigation launches a coroutine that calls delay(400L) before navigating to Screens.Cart.route or taking the other branch. ConfirmLocationView waits delay(400) before opening FullScreenState.SERVICE_METHOD_TO_CART, and StartYouOrderButton waits delay(400L). All three waits exist for the same reason: so the close of the current full-screen flow is not raced by the next open. The number is repeated by hand, though, and one call even writes it as an Int. If someone changes one copy, the timing silently diverges across flows.

I'm putting a single TRANSITION_DELAY in the fullscreen package next to FullScreenDelegate and FullScreenState, because that package owns the transition timing. Each call site imports it. The value should stay 400 ms so behaviour doesn't change. The local comment here that mentions "400 ms" then restates the constant's current value and could drift later. Other call sites probably need the same swap, so a search for other 400 literals near delegate.close calls is worth doing. A small test could assert the constant's value, so any change to it is deliberate.